On the Jules instruction screen, confirming a catch-up of mails from a chosen date, or stopping one that is running, has to give the user clear feedback. Today the confirmation sets the busy flag and launches the catch-up, but nothing reliably reports the server's answer or refreshes the instruction afterwards. Wanted: the server's message appears as a notice, the instruction reloads with its new state, failures show in the error banner, and the busy state always clears when the call ends so the buttons work again.

`onBackfillConfirm` turns on the busy flag and launches `runBackfill` with the repository, uuid, start moment, mode and the screen's states, so that routine has to live beside it with exactly that parameter order. I want it to call `backfill` on the repository, show any returned message through `setNotice`, then reuse `loadInstruction` so loading and error follow the normal reload path. A `CancellationException` must be rethrown so that leaving the screen is not shown as an error. Any other exception goes through `store.errorText` into the error state. Busy is cleared after the try, so it is released on success and on ordinary failure.

Stopping a running catch-up is similar but lighter. It calls `cancelBackfill`, shows the message, and refreshes only `item` through `show`, keeping the current value when the lookup gives nothing. It takes a non-null repository for the cancel call and a separate nullable one for the reload. Why the two are kept apart is unclear, but I keep that split rather than merge them. The store is nullable here, so the error text falls back to the exception's own message. The edit screen also needs small setters for the draft, the backfill estimate and the estimate error. Those follow the same style as `setBusy`, `setNotice` and `setError`, so the extracted composables can update state without reaching into it directly.

Tests should cover these cases. A null message leaves the notice alone, while a present one sets it. A failing backfill or cancel writes the error and still clears busy. Cancellation propagates instead of being caught. After a cancel, the item keeps its previous value when `show` returns null.